On the personal-info screen of the teacher app, the row for the user's photo does nothing when tapped. The name and nickname fields are bound and editable, but there is no way to pick a new profile picture from this screen. Tapping that row should start the photo-selection flow the personal-info view model already offers. That way a teacher can change their avatar on the same screen where they edit their name and nickname. The rest of the screen's bindings should behave as they do today.

The binding class for the person-message fragment extends ViewDataBinding and holds bound views for the name EditText (etName), the nickname EditText (editNick), the root, a TextView at index 3, and the title and videoSetting views. It maps 7 binding slots through mapBindings and uses inverse binding listeners so text typed into etName and editNick flows back into the UserInfoModle variable. It has no click handling at all, so the photo row in the layout is never tagged as a bound view and no listener is attached to it.

The need is to wire a click on that row to PersonMsgViewmodle.selectPhoto(). That method is called statically, which probably means the layout calls it through the class and not through a bound view-model instance. I would make the row a bound LinearLayout at binding index 7, which makes the mapped count 8. I would clear its tag like the other bound views, and create a single OnClickListener callback in the constructor. The class implements the generated OnClickListener.Listener interface. Its _internalCallbackOnClick forwards to selectPhoto(). The listener is set on mboundView7 in executeBindings, in the same branch that installs the text watchers on etName and editNick, so it is attached once, on the full-invalidate pass.

I could set a plain listener in the fragment with findViewById, but that would split the screen's behaviour between the layout and the Java side and ignore the data binding already in place. Keeping the handler in the layout expression means the binding class owns it, like the inverse text bindings. Because selectPhoto() is static, the callback does not depend on mUserInfoModle or any other variable, so no dirty flags need to track it. A click also works before any model is set.

Other things have to change along with this. The layout XML needs the onClick expression on the photo LinearLayout and probably an import of PersonMsgViewmodle. That class has to actually expose a static selectPhoto(), and it needs some way to reach an Activity or Fragment to launch the picker, which still needs a look. The fragment may also need to handle the picker result. The sourceId argument is ignored because there is only one callback, which is fine for now. If a second callback is added later, the handler would have to switch on it.

A test should check that tapping the photo row calls selectPhoto() exactly once. It should also check that typing in the name and nickname fields still writes back into the UserInfoModle as before. Since the listener is only set inside the full-binding branch, I would also check that it is still attached after the model variable is swapped.